The live-room test suite has grown overlapping tests and copy-pasted helpers. The polled guess pop-in, the pay-page return that reloads a purchase, and the landscape danmaku message are each checked in two places. Several test classes also hand-roll the same loops, one to find a request the stub server received and one to find a view in a tree. This makes the suite slower, harder to read, and prone to drifting apart. I want each behaviour checked once, in the class that owns it, with the shared lookups written once.

In this events test class, `polledGuessPopsInThePlayer` signs in, turns on the `interaction_switch` preference, opens the room, rotates to landscape, and idles the main looper for three minutes. It then waits for a `GuessBaseView` in the player showing "Who scores next?". The room's guess test class already waits for the same pop with the same text in the player. So this copy adds runtime and covers nothing new. I'm dropping it, and the class comment should no longer claim job 64. Once it's gone, `Looper`, `GuessBaseView`, `PreferenceStore` and `Duration` are probably unused here, so those imports go too. The other tests still use `shadowOf`, `ArrayList` and the rest.

The private `sent(part)` helper walks `server.received()` and returns the first request whose uri contains the part, or null. The tabs test has a near twin that checks `startsWith` and returns a boolean. I'd rather give the stub server one lookup that returns the matching received requests for a fragment, and have both callers use it. `sent` becomes a null-or-first wrapper around that list, and the tabs test waits for a non-empty list. That lookup has to match by substring, to keep `sent` returning what it returns now. The tabs test passes a leading slash, so `startsWith` and contains should agree there, but I'll check that the filtered list keeps the server's arrival order, so "first" still means first received. Calling the lookup twice in `sent` is fine, because the received list only grows between the two calls.

The same cleanup runs through the other classes. The guess test's static `find(View, Predicate)` moves onto `LiveRoom` so the add-ons test can use it too. I still need to check that the class-typed `find` this file calls keeps resolving. The pay test's purchase-reload case duplicates the paywall test's return from request 201. I'll fold its `room.isValid()` condition into the paywall test's wait and update that test's comment, rather than keep two. Likewise, the chat test's landscape danmaku text check becomes an assertion on the first danmaku in the existing duration test.

There's no new behaviour to pin down. What matters is that nothing covered before is lost. The guess pop must still be asserted in the guess test class. The paywall test must still require the purchase to be read again before the paywall goes. The danmaku test must still check that the message text appears. Every caller of the shared request lookup should behave exactly as its old loop did.